Several callbacks and accessors carry "2" suffixes that say nothing about their purpose: getDataList2 on the account record screen, onConfirm2 on the cancellation popup, and confirm2 on the refund popup. Readers cannot tell what they do. Rename them so their meaning is clear, with no change in behaviour.

Right now the presenter's page-load callback fetches the adapter's list through view.getDataList2(). On refresh it clears that list. It takes positionStart from the size after the clear and before addAll, then appends page.rows. It adds a trailing null when page.sumPage equals pageNumber or the page is empty. On a refresh it notifies a full change; otherwise it reports an insert, with itemCount bumped by one for the null. The "2" suffix carries no meaning, because there is only one list, the adapter's, so the name should plainly be getDataList. The same applies to the popup callbacks. Since the cancellation popup fires from tv_cancel, onCancellationConfirmed is clearer than the vague onConfirm2. I'm renaming in place rather than adding aliases, so the old names don't linger.

Every caller has to move too: the activity accessor, the presenter's calls, both popup interfaces, and their implementers, CancellationActivity and AfterDetailActivity, along with the Javadoc and comments that mention the old names. Any other implementers or callers still need a project-wide search. Behaviour stays exactly the same, including the positionStart and trailing-null logic. A test should confirm that a paged load still inserts at the right position with the end marker.